The adapter listener callbacks carry a misspelled suffix: onAnnouncementelected, onCartelected, onApproveelected, onIReferelected and their siblings are all missing the "S". The names are awkward to read and search for. Every callback should read as "...Selected", and the app should behave exactly as it does now.

Today AnnouncememtAdapter's AnnouncementAdapterListener declares onAnnouncementelected. The click handler calls it with the item from contactListFiltered at the holder's adapter position, after guarding against NO_POSITION. The same dropped "S" appears in the other adapters' listener interfaces: Wish, NewJoining, Approval, Notification, StarPerformer and IRefer. HomeFragment implements several of these. The typo looks like a copy-paste pattern, so I want to fix it everywhere in one pass. Fixing only this adapter would leave the naming inconsistent.

Because these are interface methods, renaming the declaration breaks every implementer, and every @Override has to follow. HomeFragment is the one I know about. Other fragments or activities that implement these listeners probably exist and still need a check. Only the names change; the click logic and the position guard stay the same. A successful compile is the main check. A tap test on an announcement should still confirm that the dialog opens with the tapped item's title, date and details.